The missing-kid NPC dialogue no longer fits the reworked script base class. That base class now binds its fields from the turn manager of each call. In it, `context` is the save slot, `dialogContext` is the turn manager, `game` is the live level and `gameContext` is the save slot. As a result, this script hands the wrong objects to its talk dialogs and to the journal call.

The dialogue should keep behaving as before. Once harbor_village has been visited and the well_of_souls quest has started, the kid offers "Have you seen him?" once. Choosing it gives the well hint, adds the journal entry and sets the flag. In every other case the kid makes small talk.

Right now the script overrides `onChoice` and `onInteract`. It builds its `TalkDialog` and `PendingBuilder` with `context` and calls `game.addJournalEntry` and `game.getVisitedAreas()`. In the reworked `Controller`, `init` sets `context` to the `SaveSlot` and `game` to `slot.getLevelState()`, a `Level2`. The turn manager now lives in `dialogContext`, and the save slot is also in `gameContext`. The dialogs need the turn manager, and the journal and visited-area calls belong to the save slot. So the script has to switch to `dialogContext` for the dialogs and to `gameContext` for those two calls. `vars` still holds the globals, so the flag handling keeps its name.

I'm also moving the hooks onto the names the new dispatch uses. `shouldAct` tries `onTalk(creature)` first in its `||` chain, so the talk logic becomes `onTalk`. A chosen option reaches `execute`, which calls a whole series of hooks, `onEvent(target, argument)` among them. The option handler therefore becomes `onEvent(Creature, String)`. Leaving `onInteract` in place would probably still be reached whenever `onTalk` returns false, but that depends on the fall-through, so I'd rather match the primary hook. The comments that mention `onInteract` need updating to `onTalk`.

`execute` invokes every option hook for a single choice. So this script must override only one of them, or the answer dialog and the journal entry would fire twice. The overloads `onTalk(Creature)` and `onTalk(Creature, String)` coexist, and I only override the one-argument version.

A test should cover these cases. With harbor_village visited and `well_of_souls_started` set, talking pushes the question dialog. Choosing "have_you_seen_missing_kid" pushes the answer, records exactly one "well_of_souls" journal entry at (195, 145) and sets `well_of_souls_well_mentioned`. Talking again afterwards, or before the quest has started, gives small talk.